The group tests only open the study group and manage its members. Two flows have no coverage. The first is creating a group from the groups list and then editing it from the group's card. The second is awarding and revoking a badge for a member. The current helper also taps the first row of the list instead of the row it waited for. It cannot open any group other than the study group. We want tests that walk through both flows end to end, so that a break in the group form, the options sheet, or the badge screens shows up.

Today `openStudyGroup` builds a signed-in `Activity_Home`, opens "Groups" from the menu, waits until "Pelvic Floor Study Group" shows in the list, and then clicks `list.getChildAt(0)`. The row it waited for and the row it clicks are not tied together. The click only works because the study group happens to sit first. The `rows` variable it collects is never used. Once a test creates a second group, that assumption is fragile, and I need to open a group by name anyway.

I'll split the helper. `openGroup(home, name)` takes an existing home activity, waits for the name with `textsUntil`, and clicks the matching row through `StartPathTest.menuRow(list, name)` instead of child 0. It then returns the started `Activity_GroupCard` intent as before. `openStudyGroup` becomes a one-liner over it, so the existing member tests keep their behaviour. Passing the home in, rather than signing in again, matters for the create test. The newly created group must appear in the same session's list, and `WallTest.started(home, ...)` reads the activities started from that home.

For creation, I click `ViewIds.create_group` on the home. I assert that the started `Activity_EditGroup` intent carries `isCreate` as true, then drive the form. Both the create and edit paths fill title and description and press save, so a shared `saveGroupForm(intent, title)` helper makes sense. Saving probably goes through a background call. The helper therefore loops, idling the main looper and sleeping briefly, until the activity finishes or the loop runs out. It then asserts `isFinishing`. A bare single idle would likely be flaky. After saving, reopening the list by name proves the group exists. The card should show "Night shift nurses.", which ties the description through to display.

For editing, I open the card's `group_options`. The sheet is a DialogFragment tagged "options", and its `edit_group` view starts `Activity_EditGroup`. The edge case worth pinning is identity: the `groupId` extra must equal the id in the card intent's `GroupInfo`. Otherwise the edit could silently target the wrong group. After saving "Continence Nurses Team", the still-running card should show the new title. That checks the card refreshes after an edit and does not keep stale data.

For badges, I use `memberOption` on "Ana Berg" with `award_budge_button` (the id's spelling is unclear but is what the layout uses). I check that `Activity_GroupBadges` receives the member with id 1001, then open "Pelvic Floor Champion" from `badge_list`. The `Activity_AwardBadge` intent should have `awardRevokeBadgeMode`. The screen should start at "0 awarded" with the badge description. Awarding should move it to "1 awarded" and swap which of `badge_award` and `badge_revoke` is visible. Revoking should return to "0 awarded" with award visible again. This pins both the count and the button toggle in each direction.

Nothing else in this class should need changing beyond importing `Activity_EditGroup`. The ids used here (`create_group`, `edit_group`, `title_et`, `description_et`, `save`, `badge_list`, `award_budge_button`) probably need a look in `ViewIds` and the fake backend. The backend has to serve group creation and update, and badge award and revoke, for these flows to work.